Many repository implementations, including this holding-ratio (持股比率) one, override `getData` only to hand straight back to the shared base repository. That boilerplate clutters each class and hides which methods really carry per-repository logic. Each repository should just inherit the base behaviour.

Here `getData` forwards to `super.invoke(param)`, and its KDoc only restates the return type. The other repositories forward to `super.getData`, `super<CoroutineBaseRepository>.getData`, `getDataInternal` or `getData(param = request)`. The real work, such as `getCacheKey` and `getDataFromService`, already lives in the overrides the base class calls. I will delete the pass-through overrides everywhere rather than keep them with better comments, because they add nothing.

I still need to check a few things. First, that the base `invoke` and `getData` share the same caching and error path. Second, that the inherited `getData` satisfies the `Dtno50701815Repository` signature. This class passes `Dtno50701815` as the base's second type argument while returning `Result<List<Dtno50701815>>`, so it should be compiled. The `Dtno50408019` override calls `getData(param = request)`, which deserves the same check. A test should confirm that `getData` still returns the cached result for the same `stockId` key and the service result on a miss.